Fragments built for a Page have no way to tell which Page produced them. A fragment that needs its page's configuration, such as the diary page with its tabs and lists, can't reach it. A fragment created for a page should know that page from the moment it exists.

Right now Page.getFragment builds the class name from the page's name with the first letter upper-cased. It then prefixes the fragments package, appends "Fragment", instantiates the class by reflection through its no-arg constructor and returns it. Nothing links the new instance back to the Page that asked for it. The reflective constructor can't take arguments, so I can't pass the page in that way. The simplest fix is to set the page on the instance right after construction and before returning it.

Not every class reached this way necessarily extends BaseFragment, so I guard with instanceof and cast only then. Other fragments stay untouched. BaseFragment itself probably still needs a setPage method and a field to hold the page, so that file has to change too. The failure path keeps its IllegalStateException. A test should open a page-backed screen such as the diary and check that the fragment uses its page's data.